The order search screen's fragment setup uses single-letter transaction calls that are unclear and probably don't match the support library's FragmentTransaction API. The refund search mode also needs to require a keyword. Search should open the right list for each type.

Today initData in OrderSearchActivity picks a list fragment by type: the order list for 0, MyProduceListFragment(0) for 1, and RefundAfterSaleFragment for 2. It adds the chosen fragment to fl_content through calls named a(...) and c(). Those names are unclear, and they are probably why the screen does not build or behave against the standard FragmentTransaction. I am switching them to add and commit, which matches what the sibling search activities do. I am keeping add instead of replace so the single instance, held in a field, stays what later searches reuse. The commit still runs without a saved-state check, which is fine during initData.

For the refund branch, setSearchMode(true) is probably the wrong hook. What the refund list needs is to wait for a keyword before querying, so I call setKeywordRequired(true) instead. I still need to confirm that RefundAfterSaleFragment exposes that setter. A test should open the search for each type, check the right fragment sits in fl_content, and check that the refund list does not load without a keyword.